The activity code has picked up redundant locals. The right-scroll button's click handler looks up the logo HorizontalScrollView again even though a `scroll_logo` reference already exists. The no-connection dialog stores the Shake effect in a throwaway variable before passing it on. This is a cleanup: the code should be simpler and easier to read, and behaviour must stay exactly as it is.

In the right button's onClick, the handler calls findViewById(R.id.scroll_logo) into a local `scroll`. It then reads getScrollX from `scroll_logo` but calls scrollTo on `scroll`. Both names point at the same view id, so the extra lookup only muddles which object is used. I'll use `scroll_logo` for both the read and the scrollTo(scrollX + 250, 0) call, and drop the local. `scroll_logo` is presumably a field that is already assigned before listeners run, since the handler already relies on it for getScrollX. That makes removing the lookup safe, though the field's initialisation deserves a quick look.

In the no-connection branch, `effect` is assigned Effectstype.Shake and used exactly once in withEffect. Inlining Effectstype.Shake reads more directly, and the dialog's title, colours, duration and buttons stay untouched. The same tidy-up applies in the sibling activities and fragments, where single-use or dead locals get folded or dropped. No behaviour changes, so a test only needs to confirm two things: the right button still shifts the logo strip 250 pixels to the right, and the offline dialog still appears with the shake effect.